The generated view-binding classes in the databinding package, such as the one for bind_have_find_ble_device and its sibling layouts, are built on opaque local types: nullness annotations from a package named `a` and a binding interface plus view-lookup helper from a package named `view`. Their meaning is unclear, IDEs and lint do not recognise them, and the classes cannot be handed to code that expects the standard AndroidX view-binding interface. I want these classes to use the standard AndroidX nullness annotations and view-binding types. Inflating, binding and missing-view reporting should behave exactly as they do now.

`BindHaveFindBleDeviceBinding`, for example, holds a `RelativeLayout` root and six child views. The class implements `view.b_2`, marks every field, parameter and return value with `a.j0_2`, marks the `parent` argument of the three-argument `inflate` with `a.k0_2`, and finds each child in `bind` by calling `c_2.a(rootView, id)`. From how they are used, `j0_2` stands for non-null and `k0_2` for nullable, since the one-argument `inflate` passes `null` for the parent. `b_2` is the interface that declares `getRoot`, and `c_2.a` is a generic lookup by id that returns null when the view is missing. The names say none of this, and tools ignore them. That is the whole problem.

The fix is a direct replacement. `j0_2` becomes `androidx.annotation.NonNull`, `k0_2` becomes `androidx.annotation.Nullable`, `b_2` becomes `androidx.viewbinding.ViewBinding`, and `c_2.a` becomes `ViewBindings.findChildViewById`. I am choosing the AndroidX types over renaming the local ones to clearer names. The standard types are what lint, Kotlin nullness interop and any library code taking a `ViewBinding` already understand, and a renamed local type would still be invisible to all of them. I am not changing the structure of `bind`. The labelled `missingId` block and the order of lookups stay as they are, because that order decides which id is reported when several views are missing. The same holds for the inflate logic: it inflates with `false` and attaches by hand only when asked.

The main edge case is whether `findChildViewById` matches `c_2.a` exactly. It has to search the root's descendants by id, return null rather than throw when the id is absent, and infer the return type from the assignment. I still need to confirm that `c_2.a` did no extra casting, checking or logging that the replacement drops. For the annotations, moving to real nullness annotations can produce new lint or Kotlin warnings at call sites. Those warnings match the intended contract, so I treat them as useful rather than as regressions.

This is not confined to one file. The sibling bindings follow the identical pattern and need the same swap: the rescan BLE layout, the link-WiFi-fail layout, the weighing layout and probably every other class in the package. After that I need to check for any code that refers to bindings through `b_2` or calls `c_2` directly. It also needs a look whether the `a` and `view` packages become unused and can be deleted. The module must depend on `androidx.annotation` and `androidx.viewbinding`. If view binding is not already enabled or declared in the build, that has to be added.

One inconsistency to keep in mind: in the three-argument `inflate`, a `true` `attachToParent` with a null `parent` throws at `addView`. Marking `parent` `@Nullable` documents that null is accepted in general. It does not make that combination valid, and I am leaving the behaviour alone.

Tests should pin down several things. Binding a fully populated `bind_have_find_ble_device` layout yields non-null fields that are the right views. Removing one child makes `bind` fail and name the first missing id in lookup order. The one-argument `inflate` returns a detached root. The three-argument `inflate` with `attachToParent` true adds the root to the parent. The binding instance must also be assignable to `ViewBinding` and return the `RelativeLayout` from `getRoot`. I would run the same checks across each migrated binding class.